On the points-record screen, the locally built result comes back with an empty list, so nothing from it ever gets displayed. Meanwhile the generated entries pile up in the adapter's list as a side effect. The result should carry the generated entries itself, so that callers receive real data.

Right now setRes makes a ZhxyJfBeanResult with code "0". It loops over MyUtils.JFMC, building one bean per entry with a score type of i % 3 and a date i days before today. Each bean goes into the field beans, which feeds the adapter. But the method calls result.setResult(list), and the local list never gets anything added to it. So the result holds an empty collection. On top of that, beans gets appended to every time setRes runs, which can probably duplicate rows if it is called more than once.

The fix is to add each bean to list rather than beans, and to update the doc comment so it says the beans are returned in the result list. I don't want setRes to touch the adapter's data directly. Whoever consumes the result should still be checked to make sure it copies result.getResult() into beans and refreshes the adapter. A test should confirm the returned list has one entry per JFMC item with the expected dates and types, and that beans does not change.